When a help entry from the server has a missing name, content or phone number, the local DBHelp table stores the four-letter text "null" instead of an empty value. That text shows up as real data and breaks null checks. Missing fields should be stored as genuine SQL nulls.

Right now escape() returns Java null for a null value and otherwise doubles any single quotes. insert() builds one long statement from a " select ..." clause followed by " union all select ..." clauses, and it wraps each escaped field in quotes with the '%s' format. String.format turns a null argument into the text null, so the quotes around it make it the string literal 'null'. The code comment already admits this. Checking for null at each format call would repeat the same logic across three fields and two branches. A cleaner fix is for escape() to return the whole SQL token: the bare word null for a null value, or the quoted and escaped literal otherwise. Both format strings then use a plain %s.

The comment on escape() and the comment in insert() need updating to describe the new behaviour. Callers of escape() elsewhere in the class probably also put quotes around it, so I need to check for those. A test should insert a HelpData whose name, content and tel are null and confirm the columns read back as null, not "null". It should also insert a value containing an apostrophe and confirm it round-trips intact, and the insert should succeed whether the null falls in the first row or in a later union row.